Robolectric runs each test with a new application instance but keeps the same process. The application's startup initializes ML Kit unconditionally, so it breaks when it runs a second time in a process. Startup should tolerate repeated application creation so the application tests can run together.

In onCreate, MyApplication registers its activity lifecycle callbacks and then calls MlKit.initialize(this) with no check. On a device that happens once per process. Under Robolectric each test builds a new application in the same JVM, so initialization is attempted again. ML Kit probably keeps process-wide state and rejects a second initialization. I want a call that is a no-op when ML Kit is already set up. MlKitContext.initializeIfNeeded from the sdkinternal package does that, so I'll switch the import and leave a comment explaining why. I'd rather not wrap the old call in a try/catch or add my own static flag, because both copy state ML Kit already tracks. I'll keep the call in the same place, right after the lifecycle callbacks are registered.

MyApplicationTest also needs attention. It asserts that the conversation repository is empty. Once several tests share the process, that repository may hold data from earlier tests. The assertion should instead check that the activity's conversationRepo returns the same number of conversations as C_2.F().conversationRepository(). That still shows the activity is wired to the shared graph without assuming the repository starts empty.